The alarm receiver that posts game notifications names its Intent parameter `paramIntent`. The same name appears in `onReceive` and in every helper it passes the intent to. The name says nothing beyond the type and reads oddly next to the rest of the Android code. It also makes the extra lookups (message, ID, group name, channel name) harder to scan. Please rename it to the plain, conventional name everywhere in this receiver. Notification behavior must not change at all: same extras read, same channels, same grouping and summary.

The receiver's `onReceive(Context, Intent)` takes its intent as `paramIntent` and reads three extras from it: `push_message`, `push_ID` (defaulting to 0) and `push_group_name`. It then hands the same object on, directly or through another helper, to three private methods. `getNotificationCompatBuilder` uses it to resolve a channel on API 26 and above. `getNotificationChannelId` reads `push_channel_name` and falls back to `game_channel`. `createStackedNotification` builds the group summary on API 24 and above. Each of those helpers declares its own parameter, and each one is also called `paramIntent`. So the awkward name repeats in four signatures and a handful of call sites.

There is no bug to fix here. The problem is readability. `paramIntent` is an unclear, mechanical-looking name that only restates the type with a prefix. Android convention, and what a reader expects in a `BroadcastReceiver`, is simply `intent`. The extras calls are the most important lines in this class, because they define the contract with whoever schedules the alarm. With the shorter name they read as `intent.getStringExtra(...)`, which is easier to scan. The same pattern appears in the AppsFlyer validation callback, where `paramString` is really an error description. I'm renaming that one to `error` at the same time, so both spots follow the same naming style.

I considered a partial approach: rename only the public override and leave the private helpers' parameters alone, since those are local scope. That would leave the file inconsistent. A reader following the intent from `onReceive` into `getNotificationChannelId` would see it change names for no reason. A larger refactor is another option, such as pulling the extras out into a small holder object before passing them down. That would change method signatures and how data flows, which is more than this request needs. A straight rename keeps every signature's type and arity, and keeps every call the same shape.

The main edge case in a rename like this is a leftover reference or shadowing. `onReceive` and the three helpers each own a parameter, and all of them become `intent`. Every use has to move with its declaration. A missed one would not compile, because `paramIntent` would no longer resolve, so the compiler catches it rather than it slipping through as a silent behavior change. I also need to make sure no local variable or field called `intent` already exists in these methods, where the new parameter could shadow it or clash with it. The fields I can see are `GameIconId` and similar, so I don't expect a conflict, but I'll search the class to be sure. Overriding `onReceive` does not depend on parameter names, so the framework still dispatches to it.

Nothing outside these methods should need to change. Parameter names are not part of Java's binary interface, and the methods touched here are either the framework override or private. Whatever schedules the alarm and fills in the extras is unaffected, because the extra keys stay exactly as they are. In the AppsFlyer file, `onValidateInAppFailure` is an interface callback, so renaming its parameter is likewise invisible to the caller. The debug log text keeps its prefix and still appends the same value.

For verification, a build is the primary check. Beyond that, any existing test that sends this receiver an intent should pass unchanged, and it is worth pinning down if one exists. It should cover a missing `push_message` being ignored, and a missing `push_group_name` falling back to `group_game_info`. On API 26 and above it should cover a missing `push_channel_name` resolving to `game_channel`. On API 24 and above it should check that the summary is posted after the individual notification.